The Java callers of the video-shop tracking singleton no longer match how `VideoShopTrack` exposes itself. Some reach it through `companion`, others through `instance`, and the two click handlers in `VideoMainFragment` break. Every caller should reach the tracker one consistent way, so the message-box and my-shop clicks still report.

In `VideoMainFragment`, the message-box click opens the box through `ACTLaunch` and then calls `reportSubTabTwoClick("0", "")` on `VideoShopTrack.companion`. The my-shop click starts `MyShopActivity` and calls `reportSubTabThreeClick("", "")` the same way. Other callers reach the tracker through `VideoShopTrack.instance`, so the access path is already inconsistent. `VideoShopTrack` is probably being reshaped into a Kotlin `object`. Java then reaches its members through the generated `INSTANCE` field, and neither `companion` nor `instance` resolves any more.

I route both calls through `VideoShopTrack.INSTANCE` rather than adding a `companion` alias to the tracker. An alias would keep two access paths alive. The arguments and the order stay as they are: navigate first, then report.

The other callers need the same switch. Some static track calls are also being renamed, for example `trackItemClick` to `reportItemClickTwo`. Whether those stay callable statically from Java still needs a look.

A test should check that each click still reports with exactly these arguments.